The interstitial load callback that shows its ad immediately is written against the unclear types `l5.b` and `l5.a` and one-letter methods (`a`, `b`, `d`). That makes it hard to read or maintain. It should use the Google Mobile Ads interstitial API by its public names. Behaviour must stay the same: the ad is stored, the loading dialog is dismissed, and the ad is shown right away.

Today this callback extends `l5.b`. `a(LoadAdError)` clears `AdUtils.rewardedAdSecondary` and dismisses the loading dialog. `b(Object)` casts the result to `l5.a` and stores it. It then dismisses the dialog, logs, and if the ad is non-null calls `b(...)` with an `InterstitialSimpleContentCallback` and then `d(activity)`. Those names say nothing. A reader has to guess that `b` attaches the full-screen content callback and `d` shows the ad. I want the class to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. The cast becomes `InterstitialAd`, and the calls become `setFullScreenContentCallback` and `show`. I keep the order: the callback is attached before the ad is shown, and the comment should say that in plain terms.

This cannot be done in this file alone. `AdUtils.rewardedAdSecondary` and `rewardedAd` have to be declared as `InterstitialAd`. The sibling load callbacks, including the counter-gated ones, need the same renaming. The load call sites in `AdUtils` should call `InterstitialAd.load`. The `onAdLoaded` parameter stays `Object` with a cast. I still need to check that it really overrides the SDK's generic method.

A test should pin down two paths. On success, the field is set, the dialog is dismissed, and the content callback is attached before `show`. On failure, the field ends up null and the dialog is dismissed.